Database path helpers are called by different names across the code: `fromRoot`, `ref` and `reference`, on both `DbPaths2` and `DbPaths3`. The username lookup and the user-record reads in this file should use the single common name, so readers meet one consistent way of building child paths.

This file builds two Realtime Database references. One goes through `DbPaths2.fromRoot("UsernameList", ...)` for the username lookup, where the username has "." replaced by "@" because keys may not contain dots. The other goes through `DbPaths3.fromRoot("Users", userID, "username")`. Other files in the project reach the same kind of helpers as `ref` or `reference`. The project is settling on `childPath`: `UserSearchProfileActivity` and `DeleteReportClickListener` already move to that name. So the cleanest step is to switch both calls here to `childPath` rather than keep a local alias.

This should be a rename only. The arguments stay the same: the "."→"@" replacement, the path segments, and the single-value listeners. Whether `fromRoot` is removed from `DbPaths2`/`DbPaths3` still needs a look, along with any remaining callers. A compile of the whole project catches leftovers. A test should confirm that a dotted username still resolves under UsernameList and that the Users/userID/username read returns the stored name.